The parameter names in WorkoutHelper say the wrong thing. calculateLoad calls its count argument "weight" when it is really a rep count or a number of seconds. formatSetValue and parseSetValue take a bare "i" when it is really the week of the plan. That misleads anyone who reads or calls these helpers, and the callers pass values under similarly confusing names. The helpers should read clearly: the names and doc comments should match what the values mean. Behaviour must not change at all.

calculateLoad takes an Exercise and an int named weight. When the exercise is null it returns 1000. Otherwise it doubles the int unless the unit is 2, then multiplies by 1000. The callers feed it the result of parseSetValue, which is an entry read from the comma-separated reps string. So the int is a rep or second count, not a weight. The name clashes with the user's body weight in kilograms, which ExercisesActivity reads separately for calories, so someone could easily pass the wrong value. parseSetValue and formatSetValue switch on an int named i. Its cases map 1 or 2 to entry 0, 3 or 4 to entry 1, and any other value to entry 2. ExercisesActivity passes profile.getWeekOfPlan() into it, so it is the plan week, not a loop index.

I'll rename weight to reps and i to weekOfPlan, and reword the doc comments to match. The comment examples keep the same numbers: 5 gives 10000 with unit 1 and 5000 with unit 2. I'm only renaming, not restructuring. Splitting out a separate "seconds" parameter or changing the unit handling would change behaviour, and that is out of scope.

All the arithmetic, the switch cases and the null handling stay exactly the same. The unit-1 "Reps" versus "Sec" label stays as is too. In other files I'll do the same cleanup: ExerciseAdapter's workoutId becomes weekOfPlan, since it goes into parseSetValue, and misleading locals elsewhere get renamed as well. Existing tests should pass unchanged. Useful pins are calculateLoad for a null exercise, for unit 1 and for unit 2, and parseSetValue for weeks 1 through 5.